The course screens refer to CourseDetailData fields under other names: id, courseId and courseID for the broadcast ID, moduleId for the module ID, and viewedCertificateDialog for the certificate-dialog flag. The class only offers broadcastID, moduleID and isViewedCertificateDialog, so those call sites don't resolve. CourseDetailData should answer to those names too, without changing what it stores or serializes.

CourseDetailData is a Parcelable data class whose constructor holds broadcastID, moduleID, isViewedCertificateDialog and lastUpdatedTimeStamp. The callers I am bringing in (other screens, and the repository now reading named properties like fileInfo, questions and points) expect additional names. I won't rename constructor properties, because that would shift the serialized and parcel layout and break existing callers. Instead I'll add body properties that only read or write the real fields, so no extra state exists and Gson and the parcel logic stay as they are. The ID aliases are read-only vals returning broadcastID or moduleID.

The tricky alias is viewedCertificateDialog. Kotlin already generates setViewedCertificateDialog for the is-prefixed var isViewedCertificateDialog, so a second var with that name would clash on the JVM. I'll give its setter an explicit @JvmName. A test should check that each alias mirrors its field, and that writing viewedCertificateDialog changes isViewedCertificateDialog.